The main notes screen no longer builds. The kind model's fields have been renamed: the display label is now `alias`, the secondary count is `folderCount`, and the current-kind marker is `selected`. The main screen still reads and writes the old names. It also calls the action bar and the search box's query callbacks through short, unclear method names that don't match the real API. The screen should compile again and keep behaving as before: kind filtering, assigning a kind to notes, the kind spinner's counts and highlight, a hidden title, and search on submit.

Right now MainActivity treats a Kind as having `name`, `todoCount` and `flagged`. It uses `name` in four places: to set `fromKind` for the current list filter, to write a note's `info` when a kind is chosen, and twice to copy names while rebuilding `kindAdapter`. During that rebuild it also copies `todoCount` and sets `flagged` when `j == listKind`. On the older-SDK branch it fills `todoCount` from `starCount`, which comes from `countNotesByKind(..., -1)`. The other classes that use Kind have moved to `alias`, `folderCount` and `selected`. KindActivity now reads `kind.alias` and `kind.num`. SpinnerItemAdapter renders `alias`, colours by `selected`, and prints `folderCount` followed by "+". So this file is the odd one out and won't compile against the model.

The fix is a straight field-for-field rename with no change in meaning. `alias` replaces `name` everywhere a label is read or stored. `folderCount` takes exactly the values `todoCount` took, including `starCount` on the pre-Lollipop path. `selected` keeps the `j == listKind` condition. I'm not adding compatibility accessors or keeping the old fields as aliases. Every consumer has already moved, and two names for the same data would just drift apart. The comment above the selection line still says "flagged". It describes the same behaviour, so I'll leave it.

The second problem is the calls through unclear names. `actionBar.b(false)` should be the call that hides the title, which is `setDisplayShowTitleEnabled(false)`. The anonymous `SearchView.OnQueryTextListener` declares `b` and `a` with `@Override`. Those probably don't match the interface's callbacks, so the build fails, or the methods simply never run. Judging by their bodies, `b` returns false and does nothing, so it is `onQueryTextChange`. `a` resets `listPage`, stores `listQuery` and calls `refreshNotes(false)`, so it is `onQueryTextSubmit`. Getting this pairing wrong would make the list search on every keystroke or never search at all.

The Kind class itself and any other readers of the old field names still need a look, since further files change alongside this one. A test should check three things. First, the rebuilt spinner marks exactly the entry at `listKind` as `selected`. Second, `folderCount` shows up as the "N+" prefix only for positions above 0. Third, submitting a search, not typing, resets `listPage` to 0 and refreshes with the query.